The article list fragment no longer builds against the project's shared pieces. It still uses the old names for the banner click listener, the load-more footer states and the "show content" call on the loading page, and these no longer match the classes they point to. The sibling politics list screens are being moved onto the same current names. This fragment should build again and keep working as before: refresh, load-more, banner clicks, the footer states, and the switch from the loading page to the list.

Right now the fragment imports `OnItemClickListener` from `com.pd.pdread.adapter`. It drives the footer through `LoadMoreFooterView.Status.ERROR`, `GONE`, `THE_END` and `LOADING`, and it reveals the list with `loadingPage.showContent()`. The shared footer in `com.pd.common.view` now exposes its states as the `LoadStatus` enum, with `GONE`, `LOADING`, `ERROR` and `THE_END`. The other list screens are switching to `loadingPage.showSuccess()` and to `com.jude.rollviewpager.OnItemClickListener`. So this file refers to names that no longer line up, and it probably fails to compile.

I could add a `Status` alias to the footer, or keep a local listener interface. That would leave two names for one thing, though, and the sibling fragments already use the rollviewpager listener and `showSuccess`. I'll just move this file onto the same names. The change is purely a rename: every footer call keeps the same state, so behaviour should not change. The banner click handler still needs a look to make sure its method signature matches the rollviewpager interface. I should also check that `LoadMoreFooterView` is imported from `com.pd.common.view` here.

The footer's `setStatus` hides the view for `GONE`, shows the progress bar only for `LOADING`, and shows a message for the other states. A test should pin down that a load-more that returns cached articles ends in `GONE`. An empty result should roll `page` back and end in `THE_END`. An error should end in `ERROR`, clear refreshing and reset `isLoading`, so the next refresh or load-more is not blocked. `showContent()` should make the list visible and call `showSuccess()`. `loadMore` still gates on `isLoading` and not on the footer's `canLoadMore()`, and this change leaves that as it is.